Several fields in the menu, inventory and save code have names that say nothing about what they hold, or say the wrong thing. A bag item's stack size is called "rank". The hero's live stats are "stats2" and gold is "slot2". The menu's list cursor is "listPage". The flag for a map opened from the menu is "active". The weapon-slot seals and lost-weapon flags are named as generic slots or as "broken armor". Anyone reading or testing this code has to guess what each field means. These fields should be renamed to say what they hold, and the game should behave exactly as it does now.

Right now ShopMenu keeps its list cursor in `listPage`, even though the comment and `clampList` treat it as a cursor row and `listOffset` is the real scroll position. The flag that records the mini-map being opened from the main menu is called `active`, which reads like "the menu is open". The seals for weapon slots 0 and 1 live in `equippedSlotA`/`equippedSlotB`. The flags for "slot lost its active weapon" are `weaponBroken` and `armorBroken`. The second one misleads most, because BattleData checks it while swapping weapon slot 1, not armor. On EquipItem, `rank` is used everywhere in BattleData's add, adjust, use and sell paths purely as a stack count. The hero's `stats2` is the array `captureLevelStats` reads for current values, and `slot2` holds gold.

The cause is just naming. The logic already agrees with the comments. The fix is to rename each field to match what its comment or its use says: `listCursor`, `mapFromMenu`, `equippedSealA/B`, `weaponALost`/`weaponBLost`, `count`, `currentStats` and `gold`. I want to keep this a pure rename. Changing the flags' types or folding the A/B pairs into arrays would be tidier, but it would touch the save encoding and the swap logic, and I don't want behaviour changes mixed into a readability pass. While I'm here I'll also give the unclear BattleData `indexMap2` a descriptive name (`buffIndexMap`, next to `filteredBuffItems`). In SaveManager I'll rename `gameData`, `slots`, `lastSlot`, `GameData.flagsA/flagsB` and `ItemInfo2` the same way.

The risky part is the tests. MenuTest reaches into the game through Host using string names: `Host.num("ShopMenu", "listPage")`, `Host.get("ShopMenu", "active")`, `Host.set("ShopMenu", "equippedSlotA", 0)`, `at(item, "rank")`, and `"hero.slot2"`. The compiler won't catch these. A missed one would only fail at runtime when the reflection lookup misses. So I need to update every such string to the new name, and rename the `Host.stats2()` helper to `currentStats()` so the test vocabulary matches. I also have to search the rest of the project for other reflective or string lookups of these names, beyond MenuTest.

On the save format: SaveManager writes `ShopMenu.equippedSlotA` and `B` with `writeInt`, and writes the flag arrays and item flags in a fixed order. Renaming the fields must not reorder those writes, or old saves would load wrongly. I'll keep every write and the matching read in the same position and just swap the identifiers. The load side probably references the same fields and needs the same treatment, so I still need to check it.

Other call sites need a careful sweep. Everything that reads `rank` on EquipItem, `stats2` or `slot2` on the hero, and the ShopMenu statics has to move together. That includes drawing code, BattleScreen's equip and swap logic, and anything else that touches the hero. Since `rank` is a common word, I'll check each hit to make sure it is really the EquipItem stack count before renaming it.

The tests should keep every asserted value exactly as it is now and change only the names. That pins down that nothing shifted. Potions still heal to 60 and keep a count of 2. A full-HP use is refused with the same message. The list cursor still lands on row 8 with offset 2. Equipping and removing gear still moves defence between 130 and 100 and the other stat between 15 and 10. Gold goes to 80 and then 84 after selling. The seal becomes 1 once the skill is learned. The map flag reads false after leaving the map. Combining and selling leaves the gem's count at 2 and then 0.